The premium membership screen is out of the build because the items builder behind it does not compile. It matches on membership states and a membership period that the current enums no longer have. Until the builder compiles, the second membership view model and its fragment stay commented out, and users cannot reach that screen. The builder should compile against the current state and period enums and produce the same rows it did before for each state. Each stats row should appear as its own list entry.

The builder switches on `MembershipState` and builds an `ArrayList<Any>` of rows. For the idle activation state it adds the idle header, announcements, options, benefits and the agreements note. For the no-renewal state it adds the paid-activation header with the premium-until date, then announcements and options. For the pending state it adds a pending header and vertical options, sorted by `membershipType` in a direction that depends on the period. For the membership state it adds stats, falling back to the previous stats when the current ones are empty. The branches name `IDLE`, `NO_RENEWAL`, `PENDING`, `MEMBERSHIP` and `MembershipModel.FREE`. Those names no longer line up with the states `ACTIVATION`, `PAID_ACTIVATION`, `CHANGE` and `CANCEL` or with the `NONE` period. That is what keeps `MembershipViewModel2` commented out of the Koin module.

I'm renaming the branch labels one for one, by what each branch renders, and leaving the bodies otherwise alone. Rewriting the branches or adding a fallback branch would hide a future mismatch instead of failing to compile. The period with no membership keeps the source order, as the free one did. For the stats I'm switching to `addAll`. With an `ArrayList<Any>`, `+=` on a list could be read as adding the list itself as one row. `addAll` makes it plain that every stat becomes its own row. The nearby comments still mention the old state names and probably need rewording.

Alongside this, the view model registration comes back into the module. The helper extensions the builder calls, such as `options()`, `toPriceItems` and `toStatsBenefits`, have to exist for it to compile.

A test should cover each state's row sequence. For the change state it should check the descending yearly sort, the ascending monthly sort and the unchanged order for `NONE`. For the cancel state it should check that stats fall back to the previous stats, that nothing is added when both are empty, and that each stat is a separate element.